On the question screen, a second quick tap on an answer before the screen closes is counted again. It can record a second answer, push the question count forward twice and open another screen. Each question screen should accept exactly one answer, with later taps ignored. Pending timers should not fire after the screen is gone.

Right now recordAnswer and nextQuestion run on every tap. nextQuestion checks QuestionCount < 4, calls finish() and increments QuestionCount. finish() does not take effect at once, so a fast second tap goes through the whole path again. It records another answer, bumps the count and starts another activity. The activity already has an activeRunning flag, which onDestroy clears. The cheapest guard is to return early from both methods when that flag is false, and to clear it in nextQuestion before it does anything else. I'd rather reuse that flag than add a new one or disable the answer views one by one. The timer handlers (timer, bonus, half, hint, x2, kuasa) can also still post callbacks after destruction, so onDestroy should remove all their callbacks and messages.

A test should answer twice in a row and check three things: QuestionCount is 1, the first score is unchanged, and nothing is recorded for the second slot. After the next screen opens, no further activity should be started from the old one.